The quiz activities, including the country-flags image quiz, talk to the Mobile Ads SDK through classes and methods with unclear short names such as q_2, f_2, a_2, c_2 and adView.b. Nobody can tell what these do without digging, and the code probably does not build cleanly against the published SDK. I want every ad call in these screens (banner, interstitial, rewarded and the test-device request configuration) written against the SDK's documented public API, while keeping today's behaviour. That means the same ad unit ids, the same showAds preference gate and the same load callbacks.

Right now the activity builds its request configuration with `new q_2(-1, -1, null, deviceIds, 1)`. The comment above it says this means unspecified child and under-age tags, no content rating, and only the test device list. Each ad request is a `new f_2(new AdRequest.Builder())`. The banner loads through `adView.b(...)`, the interstitial through `a_2.a(...)` and the rewarded ad through `c_2.a(...)`. The `interstitialAd` and `rewardedAd` fields are typed as `a_2` and `c_2`. The logic is fine. The trouble is that none of these names says what it is, so the ad code is opaque and ties the project to names that are not part of the public SDK surface.

The fix is to map each one onto its documented counterpart. The configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(deviceIds).build()`. The builder's defaults should already mean unspecified child and under-age tags and no max content rating, which matches the comment, but I want to confirm those defaults against the SDK version in use before I rely on them. Requests become `new AdRequest.Builder().build()`. Banner loading becomes `adView.loadAd`, and the two full-screen loads become the static `InterstitialAd.load` and `RewardedAd.load`. I could keep the old names and wrap or alias them, but that keeps the confusion in place. Using the public API directly is shorter and matches what anyone reading the SDK docs would expect.

A few things stay exactly as they are. The `showAds` preference check stays. So do the try/catch blocks, whose comment says any failure is caught so the quiz still starts. The placeholder ad unit ids and the callback objects passed to the load calls, `QuizAdLoadCallback` and `AdLoadListener` with their `LoadCallback` arguments, stay unchanged too. Those callback classes live elsewhere, and I still need to check that they extend `InterstitialAdLoadCallback` and `RewardedAdLoadCallback` and assign into the newly typed fields. If they do not, they have to change along with this file. Some other quiz activities use the same pattern, including the football-logo, car-logo and country-flag question screens. They need the same treatment, or the project ends up mixing both styles.

For testing, the first requirement is that the project compiles with only the public SDK imports. After that I want a check that the request configuration holds exactly the supplied test device ids and has no other tags set. I also want checks that the banner and the interstitial are requested only when `showAds` is true, and that a rewarded load still reaches the same callback so the hint-reward flow behaves as before.